The review order screen's renderer no longer lines up with the rest of the screen. It matches on status cases under a status type and naming that the screen's view state does not use. It also relies on listener classes it does not import, so the file does not build. The order-error dialog also needs to close the review order screen when dismissed, but the shared dismiss listener only takes the map screen. Every status should render as before: inline errors, invalid form, idle, loading, complete, order error and cancelled. Dismissing the order-error dialog should finish whichever activity shows it.

Today the renderer branches on `viewState.status` in two places. The first is a top-level check for the inline error case, which swaps the submit container for the clear-cart and retry buttons. The second is a `when` that handles every status. Both name their cases as members of `ReviewOrderStatus`, including a bare `Invalid`. The status values the view state carries now come from `ReviewOrderState`, and their names end in `State`, so the invalid case is `InvalidState`. As written, none of these branches match that type, and the file does not compile against it.

The fix is a rename on the renderer side. Each `ReviewOrderStatus.X` becomes `ReviewOrderState.X`, and `Invalid` becomes `InvalidState`. The branch bodies stay the same. The invalid branch still prefers `status.message` over `status.messageResId` and throws when neither is set. The order-error branch still hides the fragment content and builds the dialog. The cancelled branch still sets the amount and wires the process-order listener. I could instead add an alias or an adapter back to the old status type. That would keep two names for the same states, though, and the renderer is the consumer that is out of step, so I am renaming here and leaving the state type alone.

The renderer also leans on classes from other packages without importing them. `FinishOnDismissListener` lives in `app.map.view`. The dialog click listener the renderer should use is `ReviewOrderDialogClickListener2` in the `unnamed` package, and `ReviewOrderClickListener` sits there too. I am adding all three imports. I am switching both dialog buttons to `ReviewOrderDialogClickListener2`, keeping 0 for the positive button and 1 for the negative one, as the existing comment says. `ReviewOrderClickListener` is probably used elsewhere in this file, and I need to confirm that rather than leave an unused import behind. The name with the trailing 2 is unclear, but it is the class that exists in that package.

`FinishOnDismissListener` has to change as well. Its field and constructor take a `MapActivity`, while the renderer hands it the review order activity. All `onDismiss` needs is `finish()`, so I am widening the type to `android.app.Activity`. Existing map callers still pass a `MapActivity`, which is an `Activity`, so they keep working. The old `MapActivity` import in that file becomes unused and can go.

One edge case carries through. Because the inline-error check and the `when` now match on the same type, an inline error hides the submit container and scrolls the list to the top, and every other status restores the container, exactly as the comments describe. If anything still pattern-matches on the old status type, it will fail the same way. The view model, the items observer that builds the renderer, and the click listeners probably need a look. One more oddity is worth checking. The items observer constructs `ReviewOrderRenderer(viewState, this)` with itself rather than the activity. I need to make sure the renderer's constructor accepts that, or that the call site is fixed.

For tests, I would build a view state for each `ReviewOrderState` case. Each should pin down the submit button's text and listener type, and the visibility of the submit and error-button containers. For `InvalidState`, the literal message should win over the resource id, and the render should throw when both are absent. For `OrderErrorState`, the positive button should get listener code 0 and the negative 1, and dismissing the dialog should finish the host activity.